The index screen does not build cleanly against the rest of the SDK. It still imports its loader, data-source, error-image config, JSON, logging and preference helpers from single-letter packages the project is leaving behind. Its tab indicator code uses one-letter nested types and methods of the pager indicator library. Its network callback takes an untyped response. The index screen should use the same descriptive packages and library names as the sibling fragments. The response handler should take a String. It should behave exactly as before: same tabs, same selection styling, same handling of the column list.

Right now IndexFragment imports DataLoader and DataSource from the b package, and ErrorImageConfig, JsonParser, Logger and PrefUtil from d. It builds its tabs by passing TabPageIndicator an anonymous TabPageIndicator.c whose a() returns a TabViewHolder. That holder extends TabPageIndicator.b and overrides two methods both named a: one inflates the tab item layout and the other sets the title and selected state. IndexCallback extends StringCallback but overrides onResponse(Object, int) and casts the value to String before calling handleResponse. The single-letter names are unclear and hard to tell apart, especially the two overloads of a.

The need comes from the moves happening around this file. DataLoader now lives in the data package and implements DataSource there. GraphicFragment is switching to the data, config, util and cache packages. It also calls the pull-to-refresh and load-more widgets by descriptive names such as refreshComplete, autoRefresh and useDefaultHeader, and it types its StringCallback override with String. If IndexFragment keeps the old imports and old library names, it probably stops compiling once the other files land. The fix is to point the six imports at data, config and util and nothing else. CacheInitializer, DeviceInfo and EventReporter stay in c, and ColumnPagerAdapter stays in a.

On the indicator side, I'll use the descriptive names: ViewHolderCreator with createViewHolder(), ViewHolderBase with createView(LayoutInflater, int) and updateView(int, boolean). The method bodies don't change. I could keep the single-letter names, but that would fight the direction GraphicFragment is already taking. The @Override annotations matter here. If the library's signatures don't match, the compiler will say so instead of the indicator silently never calling my holder. I still need to confirm the library really exposes these names with these parameter lists.

For the callback, StringCallback's generic parameter is String, so onResponse(String, int) is the proper override. That is also how DataLoader's own inline callback and H5ReaderActivity already write it. The Object form probably only worked through the erased signature. I'll leave the (String) cast in handleResponse's call. It becomes redundant but harmless, and keeping the body as is limits the change to signatures. onError and handleResponse keep their current behaviour.

A test should pin down that the fragment compiles and that the indicator actually calls createView and updateView. It should check three things: each tab shows the title for its index, the selected tab gets the selected style while the others get the normal colour, and a column-list response still reaches handleResponse with the right id. A check that the fragment starts without linkage errors against the relocated DataLoader and JsonParser would catch any stale import elsewhere.